Favourite cards look wrong and are tied to unrelated screens. When an item has no poster, the placeholder icon comes from a sports helper, so it does not tell a series from a movie. Poster images are loaded through login-screen and text-label helpers, and the image area does not clearly fill the card's spare height. The card should show a TV icon for series and a movie icon for everything else when there is no poster. The poster should be cropped to fill its area, and the image area should take up the remaining height.

Inside the column content, FavoriteCard builds `headerModifier` by passing a full-width modifier through `SystemUiUtils.A`, and what that does is unclear. When `item.getPosterPath()` is blank, it draws whatever `SportsUi.r0(item)` returns. The local is called `settingsIcon`, which suggests the icon probably has nothing to do with the item's kind. Otherwise it calls `MediaUiUtils.TextLabel` with `LoginScreenKt.rememberBannerImage(384, 512, …)`. So a favourites card depends on sports, login and label code that could change under it, and nothing asks for a crop. The sibling changes follow the same pattern: `ThemeColors.onSurface` becomes `ColorValue.WHITE`, and `IconHelper.clearIcon()` becomes the Material close icon.

I'll state each behaviour directly rather than look for yet another shared helper. The header becomes `boxScope.weight(fillMaxWidth, 1f, true)`, so it fills whatever height is left in the column. The name says box, but it is used as a weight-capable scope here, so I need to confirm it really is the column's scope. The placeholder becomes `TvKt.getTv` when `item instanceof SeriesItem` and `MovieKt.getMovie` otherwise, which puts any non-series item under movie. The poster goes through `LoginUiBridge.rememberScaled(path, 384, 512, …)` and `LoginUiBridge.asyncImage` with `ContentScale.Companion.getCrop()`. That bridge still carries a login name; it is shared, so renaming it is out of scope. The icon's size of 34 and its tint at 0.68 alpha stay as they are, and so do the request size of 384 by 512 and the star icon.

Imports for Tv, Movie and ContentScale are needed. I still need to check that `asyncImage` accepts nulls for the placeholder and error slots. I also need to check whether `isBlank` can ever get a null path. Tests should cover four things: a series with a blank poster shows the TV icon, a movie with a blank poster shows the movie icon, a non-blank poster is requested at 384 by 512 and drawn with crop, and the image area expands to fill the card's remaining height.